The calculator tests check results, but not that a user can actually reach and see the controls. The personal tax test calls the tax menu's handler directly and never confirms that the calculator row is laid out and carries its label. The monthly saving test opens the last-month saving screen straight away, bypassing the savings menu a user goes through, and never checks that the Calculate button is visible with its word. Tighten these tests so each flow starts where a user would and confirms the visible entry points before relying on them.

Right now the tax test gets the `PersonalTaxMainFragment` from the container and calls `onViewClicked` with the `lnTaxCalculate` view. It does this because ButterKnife's debouncer keeps a handler on the first test's queue, so a real click might not go through. That part is reasonable, but it means nothing checks that the row is actually laid out or shows the right words. The saving test builds `SavingLastMonthActivity` on its own, so the route from the savings menu is never exercised. Also, no test asserts that `btnCalculate` is visible before it is used.

For the tax menu I'll keep the direct handler call, because switching to `performClick` would bring back the debouncer problem. Before that call I'll assert that `menu.lnTaxCalculate` has a height above zero and that its first child, a `TextView`, reads `R.string.tax_calculate_hi`. Casting `getChildAt(0)` to `TextView` assumes a certain layout structure, which I still need to confirm in the layout file. If the label turns out to sit in some other child, the assertion has to follow it. I'll compare using `contentEquals` against `getString` so the check doesn't depend on whether the text is spannable.

For the saving flow I'll build `SavingDepositsActivity` and call `performClick` on `R.id.layoutLastmonth`. Then I'll take the intent from `shadowOf(menu).getNextStartedActivity()` and build `SavingLastMonthActivity` with it. Building with the real intent matters, because any extras the menu passes will now reach the screen, which a bare build skipped. The debouncer concern might seem to apply here too, but it probably doesn't, since this is a plain Activity click with no ButterKnife debouncing in the menu. I still need to check that the menu's click handler is a plain listener. If no activity is started, `getNextStartedActivity` returns null. Building with that would quietly drop the intent instead of failing, so I want that path to really start the activity. After idling, I'll assert that `btnCalculate` has a height and that its first child `TextView` reads `R.string.calculate`. That again assumes the button is a ViewGroup, and its layout needs checking.

The class comment should also say that the monthly saving result is reached from the savings menu's row. I need to add the `SavingDepositsActivity` import. The existing result assertions stay as they are. What the tests should now pin down is that each entry point is laid out and labelled, and that the last-month screen is reached through the menu's real intent.